The household data upload has no "hhwise" part. The abstract seeding records stored for a location never reach the server. These records hold the household type, SE reference, serial number and the male, female and transgender counts in three groups, and they are kept encrypted in the abstractseeding table. The sync should send each of these rows as an hhwise record, with the values decrypted and blank fields handled the same way as the rest of the payload. Until this is done, the server has no record of the household segmentation that enumerators enter on the seeding form.

PEDataMapping today only turns stored codes into display strings, and nothing in it builds upload payloads from the abstract table. DatabaseHelper writes abstractseeding rows through insertAbstractData and insertabstractedit. Every value except locid goes in encrypted, and blank counts are stored as "0". A cursor from DatabaseHelper.getsyncHHData therefore returns ciphertext in every column except locid, so each of those values has to pass through DatabaseEncryptionWrapper.decryptString before it can be sent. I will add a static helper that takes that cursor and returns a Gson JsonArray, one element per row, each built from an Hhwise model and serialised with toJsonTree. Returning a JsonArray lets the caller place it directly into the sync request under "hhwise".

For each row I first decrypt every column into an array. I then read the fields by column name through the DatabaseHelper.Abstract_* constants rather than by fixed position, so the mapping survives changes to the column order of the query. Each value goes through PEUtility.isEmptyOrNull, which probably gives null or empty strings the same treatment the other sync payloads get. The helper closes the cursor itself, and the doc comment says so, so callers must not close it a second time. getColumnIndex returns -1 for a missing column, which would throw here. The query therefore has to select every Abstract_* column, and I still need to confirm that getsyncHHData does. The argument order of the Hhwise constructor must also be checked against the model: typehh, seRefrance, slno, then the total, y and l groups, each ordered female, male, transgender.

Other changes are still needed: the sync caller has to invoke this helper and attach the result, and the Hhwise model and its field names must match what the server expects. A test should use a cursor over encrypted rows and check that the JSON holds decrypted values in the right fields, that empty values come out normalised, that an empty cursor gives an empty array, and that the cursor ends up closed.